When several tests in one class drive the album picker, a later test's tap on the picker is sometimes ignored. The picker's double-tap guard remembers the last tap's clock time from an earlier test. Each test's clock starts over, so that old time makes the new tap look too soon. Every test should get a picker that answers its first tap.

The app driver sets up a fresh environment per test, and the Robolectric clock that SystemClock.elapsedRealtime reads starts over each time. The picker library's DoubleUtils keeps a static lastClickTime across tests in the same class and drops any tap within 600 ms of it. A time left over from an earlier test can sit at or ahead of the new clock, so the first tap in a later test can be swallowed. Moving the clock forward in each test would slow things down and still depend on what the earlier test left. I would rather reset the field itself. It is private and static, so I set it by reflection to elapsedRealtime minus 600, which puts the last tap 600 ms before the start. This is done in the driver's init, next to the other per-test shadow setup.

I also need to re-check the subscription test. The page asks for its state again once the application is answered, and that can happen before the test stubs memberDetailOfManage. So I move that stub to before the click on ll_apply. Otherwise the refresh can read the old status and "申请中..." never shows up.